Several parameter names in the IOPCItemSamplingMgt Java interface do not match the names the OPC specification uses. `setItemSamplingRate` and `getItemSamplingRate` drop the `dw` type prefix on the sampling-rate arguments. That makes the signatures harder to check against the specification. The parameters should carry the specification's names.

Right now `setItemSamplingRate` names its requested and revised rate arguments `pRequestedSamplingRate` and `ppRevisedSamplingRate`. `getItemSamplingRate` names its output `ppSamplingRate`. Every other parameter in these methods keeps the Hungarian prefix, such as `dwCount`, `phServer` and `ppErrors`, so these three stand out. They probably come from a loose transcription of the IDL. I plan to rename them to `pdwRequestedSamplingRate`, `ppdwRevisedSamplingRate` and `ppdwSamplingRate`. Types and parameter order stay exactly as they are. Java does not bind callers to parameter names, so nothing that calls these methods breaks.

The other OPC interfaces are getting the same cleanup. In some of them, such as the HDA update and annotation interfaces, names also move between positions, though the parameter types stay in the same order. Here, too, only the names are wrong. Implementations of this interface should probably be renamed to match, and any Javadoc that mentions the old names still needs a look. A compile of the module is enough to confirm that nothing depends on the names. No behaviour changes, so there is nothing new for a test to pin down.